Every "save image" button in the app (share cards, medal and study-time share dialogs, invite posters, the honor certificate and whole-poster saves) shows "保存成功" whether or not the picture reached the gallery. When the system refuses the image, the user is still told it was saved. The toast should say "保存成功" only when the gallery actually accepted the picture, and "保存失败" otherwise. The Robolectric tests for these flows should confirm that a real, non-empty picture was stored, not just that the toast text appeared.

Each save handler calls MediaStore.Images.Media.insertImage and ignores the String it returns. That value is the content URL of the new image, or null when the insert or the write fails. So the toast is hard-coded to success. In DialogUtil's download path the toast checks only whether the download produced a path, not whether the gallery took it. The fix in the app code is simple: keep the returned URL and pick the toast from whether it is null. In the download case, start the URL as null so that an empty path or a FileNotFoundException both end in "保存失败！". The whole-poster save already has a catch that shows failure, and that stays as it is.

The harder part is the tests. Robolectric has no provider registered under MediaStore.AUTHORITY, so insertImage there probably returns null. Once the toast respects the result, the existing "保存成功" assertions would fail. I don't want to stub insertImage itself, because that would prove nothing about what is stored. Instead, AppTestSupport gets a small ContentProvider registered through Robolectric.setupContentProvider. Its insert creates a temp .jpg and returns the URI with the new list size as the id. openFile maps that id back to the file, so the bitmap compress really writes bytes. update reports success in case the platform clears a pending flag, and getType answers image/jpeg. query and delete stay trivial. The list of files is public so tests can inspect it.

insertImage may also insert a thumbnail after the main image, depending on API level. The main picture is inserted first, so the tests read index 0. The MineJobsTest and CourseJobsTest cases should install the gallery before tapping save, then assert both the success toast and that the first picture's length is greater than zero. Other tests that reach these save buttons without installing the gallery would probably now see the failure toast, so I still need to look for them.